Callers of the OData logger that need to log a debug or error message with exactly one text parameter have no direct way to do it. They must wrap the string in an array or go to the journal logger themselves. That should be a plain single-string call, so call sites stay simple.

Today ODataLogger has a logDebug that takes an Object[] params and forwards to JournalLogger.logDebugPlus with FAC_CODE. For errors it offers logError(int), logError(int, Exception), which logs the message and then hands the exception to Server.logError, and logError(int, Object[]). A caller holding one string has to build an array, and call sites being added elsewhere probably want to pass one value such as a name or a key. I'll add logDebug(int, String) and logError(int, String), each forwarding to the matching JournalLogger method with FAC_CODE, so the facility code stays in one place. I still need to check that JournalLogger.logDebugPlus and JournalLogger.logError accept a single String in that position.

The edge case is overload resolution. A String argument now binds to the String versions; no other two-argument overload accepts it. A null literal passed as the second argument could become ambiguous between String, Object[] and Exception, so existing callers that pass null need a look. A test should check that a single-parameter message comes out with FAC_CODE and its substitution filled in.